The provider-name strings for Sina, QQ and WeChat sit in a general constants holder. Social login and account binding both depend on them, so they should live with the rest of the user-info code. That keeps login and the settings screen reading one shared definition.

Today LoginActivity imports com.galvizo.util.Constants only to pick a provider_name for a third-party login. It checks plat.getName() against SinaWeibo.NAME, QZone.NAME and Wechat.NAME and falls back to an empty string for any other platform. UserInfoSettingActivity uses the same three constants when it matches bind entries and calls threePartBind. The values belong with UserInfoUtil, which both activities already rely on for access-token handling. Moving them there means user-account identifiers live in one place.

In this file I switch the three assignments to UserInfoUtil's versions and drop the now-unused Constants import. The reference comparisons and the empty-name fallback stay exactly as they are. I still need to check that UserInfoUtil defines these with the same string values, and I need to find any other callers of the old Constants fields. A Robolectric test should confirm that QQ and WeChat login still reach MainTabActivity with a stored token.